On the agency game screen, a game whose end time has already passed shows a negative countdown in days, hours and minutes. Also, when loading or parsing the game list fails, the list keeps stale entries and no empty-state message appears. Expired games should show zero time left, and a failed load should show the empty state.

The countdown takes end_time, which is Unix seconds, multiplies it by 1000 and subtracts System.currentTimeMillis(). Days, hours and minutes then come from integer division and remainders. Once the end is past, the difference is negative, so every derived unit is negative or zero and the label reads like "-1天". Clamping the difference with Math.max(0, …) before the divisions makes all units come out as zero. I do this once at the source rather than guarding each unit. The comment should also say zero, not negative.

The catch block in the data-handling method is empty. Any parse exception leaves the previous data list and adapter as they were, and rl_noDataMyRent stays hidden. In the catch I will clear data, make rl_noDataMyRent visible, and call adapter.notifyDataSetChanged(). That matches how an empty result is probably handled elsewhere. Tests should check that a past end_time gives 0 for day, hour and minute, and that malformed data leaves the list empty with the no-data view visible.